The network interceptors log through a class called CloudLogger, but they import it from several different packages. Some use logger, one uses logging, and another uses md. The project is moving to a single shared logging facade, and these scattered imports get in the way of that. RefreshIoRouteInterceptor and its sibling interceptors should all log through the common logger. The tags, messages and log levels must stay exactly as they are today, so that existing log filtering and diagnostics keep working unchanged.

RefreshIoRouteInterceptor now logs through logger.CloudLogger in four places. It logs an error when parseResponse returns null. It logs the refreshUserRouterAndSliceRule result at info level. It logs errors when the refresh yields no userRoute, and when the module cannot be derived from the path segments. The code 9511 handling and the retry through chain.proceed with rebuilt OOS headers have nothing to do with this task. The real problem sits across the interceptor set. Each file resolves CloudLogger from a different package: logger in this file and several others, logging in CloudIoHeaderInterceptor, md in Code402Interceptor. It is unclear why these names diverge. Either way, there is no single logging entry point to retarget or configure.

The approach is a mechanical swap: import log.Logger2 and call Logger2.error, info, warn or debug wherever CloudLogger was called. I keep every tag string, such as "Interceptor.RefreshIoRoute", and every message text and level unchanged, so anyone grepping logs sees no difference. I could add a local wrapper or keep a CloudLogger alias. That would just add another layer on top of the inconsistency we are removing, so I prefer the direct call. Logger2 needs to offer static error, info, warn and debug methods taking (String, String). I still need to confirm that against its definition.

The same swap goes into SwitchCloseInterceptor, CloudIoHeaderInterceptor, CtaInterceptor, TemporaryShutDownInterceptor, ResponseDecryptInterceptor and Code402Interceptor, plus any other file that still imports a CloudLogger. A project-wide search for leftover CloudLogger references should come back empty. Behaviour is unchanged, so a compile check is the main test. A focused test could feed in a 9511 response body and assert that Logger2 receives the RefreshIoRoute error and info calls with the same tags.